The generated ASN.1 sequence classes, IntegerPair among them, no longer match the runtime library in app.asn1.real. That library now names its INTEGER and OCTET STRING value types differently. It has renamed the tag-header read helper and the iterator's tag-matching call, and the decoded-length field on BerLength has a new name. As a result these classes do not compile. The classes should be brought in line with the library's current names so the project builds again. Decoding and encoding must behave exactly as they do today.

At the moment IntegerPair holds two LongValue fields, start and end. In decode it reads the SEQUENCE header with readHeaderLength. It then walks the content with an ElementIterator and calls matchElement with class 0, form 0 and tag number 2 for each field. Each field is decoded using fieldLen.length. Its constructors build LongValue instances, either directly or from raw longs. The runtime library now exposes these same concepts as IntegerValue, readTagLength, matchTag and BerLength.value. Every generated class that uses the old names breaks, so this is a mechanical rename and not a change in behaviour.

I could add compatibility aliases in the runtime library instead, such as a deprecated LongValue subclass or forwarding methods. That would keep two vocabularies alive, though, and the generated code should track the library directly. So I am renaming at each use site. QuadSequence needs the same treatment, plus BytesValue becoming OctetString. Element2, PairSeq, ExtensibleSeq and TaggedOptions only need the helper, matcher and length-field renames. Other generated classes probably need the same sweep, and I will grep for the old identifiers to make sure none remain. The arguments to matchTag stay identical to the old matchElement calls. The long-based convenience constructor of IntegerPair keeps its signature, so callers passing longs are unaffected, and it now wraps the values in IntegerValue. I still need to check that IntegerValue actually has a constructor taking a long.

For tests, a round-trip is the right check. Encode IntegerPair(1, 2), decode the bytes back, and assert that start and end hold the same values. I also want a case with a wrong first tag to confirm that UnexpectedTagException is still thrown. The same round-trip check should cover QuadSequence, especially its OctetString serial and its nested OptionalPairSequence fields.